The stars formatting helper in com.symerix.version2 is a Java-style getter extension function, getStarsFormatted(), called as starsInt.getStarsFormatted(). It should read as a Kotlin property on Int instead, and callers such as the item selection view model need to use that form.

ItemSelectionVM builds its label text from an ItemSelection. For non-star entries it uses the name and count. For star entries it parses the name with toInt. When the value is above 0 it calls starsInt.getStarsFormatted(), and for 0 it shows "No reviews", followed by the count in parentheses. The helper is a function with a get prefix, which is really a computed property in function form. I'm replacing it with an extension property named starsFormatted on Int in the same package. Its definition lives in another file and probably keeps the same formatting body.

Here I only swap the import and the call site. The toInt behavior, the starsInt > 0 guard and the "No reviews" fallback stay as they are. Any other callers of getStarsFormatted elsewhere in the project need updating too, or they won't compile. A test should confirm that a star selection with a positive name still renders the same formatted text as before, and that "0" still yields "No reviews (cnt)".